The scanner tests in AppPageJobsTest and QrScanJobsTest never run the real scanner. They wait for MLKitScannerActivity to be started, then hand the page a result they build by hand (RESULT_OK with a "test" extra). If the scanner changes how it reports a code, these tests keep passing. I want the tests to drive the scanner the way the app does: it sees a code, and whatever it actually returns goes back to the calling page.

Today both job tests call waitForStarted(MLKitScannerActivity.class), then call receiveResult on the calling activity with Activity.RESULT_OK and a made-up intent carrying the code under "test". That puts the result's shape in the test. The drawer flow and the web bridge callback are checked against something the test wrote, not against what the scanner produces. I'll add a shared helper in JobTest so both tests use the same path. It launches the scanner from the intent the app started, then feeds it one barcode through onScanResultCallback. It builds an AnalyzeResult from a small ARGB_8888 bitmap and a Barcode with a rect and the code. It then forwards the scanner's own result code and result intent, read from its shadow, to the page.

I could have made the scanner call the page's onActivityResult directly, but relaying the shadow's recorded result keeps the flow close to how Android does it. The helper asserts that the scanner isFinishing() after one result. If the scanner ever needs more than one frame or stays open, the test fails right there instead of forwarding an empty result. The two tests drop their Activity and MLKitScannerActivity imports. The helper also needs the assertTrue import. Each test should still check the real outcome: QrCodeResultActivity gets the code, or the page's javascript callback gets the ScanResult JSON.